The subscription screen no longer fits the shared code around it. Its plan adapter, analytics calls, billing-connection callback and ad-id login helper use names the app no longer has. It also reads view-binding fields and the cached plan list as if they had concrete types. The screen has to build and behave as before, in step with the plan-change and credits screens that share these pieces. It is also missing a step: once a plan is bought, the purchase should go to the server for verification, and the screen should close only when the returned account is VIP.

Right now onCreate inflates SubscriptionBinding against rootLayout with attachToParent false and hands binding.root to setContentView. It then uses titleHolder, listener, dataSource, cache, delayedTask and url as if each already had its concrete view type: it sets visibility, sets text, and sets the layout manager and adapter on the recycler. The plan list is a SubscriptionAdapter2 and the analytics calls are Analytics.trackMap and Analytics.trackEvent. The setup callback is billing.SetupFinishedCallback, and the anonymous login runs AdIdLoginCoroutine. The plan-change screen and the credits screen are moving to the same shared pieces. They inflate against decorView, call getRoot(), and cast each binding field to View, RecyclerView or a specific widget at the point of use. This screen has to follow the same pattern or it stops compiling.

The cause is that the binding fields probably aren't declared with their concrete widget types any more. Every use therefore needs an explicit cast: RecyclerView for dataSource (including the LinearSnapHelper attach), ZmotionTextView for listener where text is set, and plain View where ViewUtils.bindClick only needs a click target. I'd rather cast at each use than add typed wrapper properties to the binding. Casting matches what SubscriptionUpdateActivity and CreditsActivity already do, and it keeps each cast next to the operation that needs it. The cached plan list has a similar gap. The cached value isn't typed as ArrayList<SubscriptionBean>, so assigning it to subscriptionList needs an unchecked cast, which I'll suppress locally. This is safe only as long as whatever writes that cache key stores SubscriptionBean entries, and I still need to confirm that.

The remaining edits are renames to match other code. SubscriptionAdapter2 becomes SubscriptionGoodAdapter. Both analytics calls become Analytics.logEvent, with the same event names, "subscribe_show" and "subscribe_submit_click", and the same arguments. The connection callback becomes app.callback2.CallbackDispatcher, still built with selector 13 and productId, so the queries still follow once setup finishes. The GlobalScope block calls loginWithAdId. The isSubscribing flag becomes freeTrialAvailable, which probably ties it to the OPEN_FREE config that BillingListener selector 0 receives. I need to check every reader of that flag so none of them still means "a purchase is in flight".

The new piece is a verification step for a bought plan. The credits-pack and plan-change screens already send their purchases through f_2.verify. The pack case recovers its order id from the purchase, but a subscription here has no separate order id, so I'll pass 0L. I'll pass selectedSubscription?.id as the product and a PurchaseVerifyCallback2 bound to this activity and the purchase. That callback closes the screen only when the returned user record says VIP, so a non-VIP reply leaves the screen open. I'm routing this through the shared verify helper rather than calling the API from the activity, so all three screens go through one path.

There are edge cases. selectedSubscription can be null when verification runs, and then the id goes through as null; the helper has to accept that. The five click selectors, 0 to 4, and the "title holder hidden when logged in" rule must stay unchanged, and so must skipping the refresh when the cached list is empty. Changing the inflate call from rootLayout to decorView may affect layout params, so the title-bar height adjustment is worth checking on a device.

A test should confirm that the screen inflates and binds without a ClassCastException on any of the six binding fields. It should confirm that the recycler gets SubscriptionGoodAdapter and a LinearLayoutManager, and that the analytics events keep their names and parameters. Finally, it should check that the verification step calls f_2.verify with a zero order id and the selected plan's id, and that the screen closes only on a VIP reply.